The device pages on the "my" screen misbehave across the activity lifecycle. After the screen is paused and resumed, the pages should be attached again and their refresh should keep to a single load per device each second. Stacked or leftover refreshes are not acceptable because they multiply requests to the server. Separately, if the user leaves the screen while the device list request is still in flight, the late answer must be dropped quietly instead of touching a screen that is gone. Both cases need tests so they stay fixed.

MyActivity asks the server for bindings and the device list when it starts. Each device gets a page, and that page reloads its device data on a repeating tick. Two lifecycle paths look weak. The first is a pause and resume. Each resume probably starts another tick without stopping the old one, or reuses page views that are no longer attached. The second is a destroy while the device list request is still outstanding. The callback then arrives against a dead activity and probably tries to build pages on it. I want tests that describe the wanted behaviour for both.

For the resume case I build the activity with Robolectric.buildActivity so I can drive pause() and resume() myself. I wait until Binding/isBinding has been posted twice, keep the first page, and after the resume wait for a page that is non-null and not the same instance. At that point device 1001 should have exactly three loads: one at each resume of the page and one as it is attached again. Next I idle the main looper nine seconds, then step one second at a time, each step waiting for one more load. After a short real-time sleep, the count has to be exactly 6. An exact count is what exposes a doubled timer; an "at least" check would hide it. The sleep gives any stray OkGo call time to land.

For the late-answer case I need the request to be really in flight while the activity dies. A mock response would not do that, so I rebuild OkGo's client with an interceptor that blocks getDeviceList on a latch and signals a second latch when it is reached. I destroy the activity, release the latch, and wait until the server has seen the call and the dispatcher reports no running calls. A small test-level accessor for OkGo's dispatcher keeps that readable. Then I sleep briefly and idle the main looper so the posted callback runs. The test passes only if nothing throws.

The activity code itself has to change to match. Ticks must be cancelled on pause and started fresh on resume. Pages must be re-attached on resume. The device-list callback must do nothing once the activity is finishing or destroyed. I also still need to check whether the swapped OkGo client leaks into other tests through AppTest's setup.